The seven-day weather dialog has three problems. When the located address contains a hyphen, only its first segment is displayed. The loading indicator disappears as soon as the weather request is sent, before any result arrives. The location client keeps running after the dialog is destroyed. The dialog should show the full address, keep the indicator up until the request finishes, and stop locating when it goes away.

The handler splits the message payload on "-" and reads longitude, latitude, city and address by index 0 to 3. An address that contains a hyphen, such as a building or room number, is cut at its first hyphen, so the label shows only part of it. Passing a limit of 4 to the split for the address leaves everything after the third separator in the last element. The address then keeps its own hyphens, while the first three fields are read the same way as before. That only works if longitude, latitude and city never contain a hyphen, and the comment should say so. A negative coordinate would still shift the fields, and the limit does not help with that. Sending the payload in a structured form instead would mean changing the sender, which is more than this fix needs.

In the weather request, SimpleHUD.dismiss runs right after subscribe, so the HUD closes almost at once. The error path already dismisses it. I'll move the dismiss into onComplete as well and drop the synchronous call. In onDestroy, I'll stop mLocationClient and null it so location callbacks don't keep reaching a dead dialog. Tests should check that an address with hyphens displays in full, and that the HUD stays visible until the request completes or errors.